The view-binding classes for the add-coordinate screen, and those for the other add and update screens, look up their view IDs through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these bindings probably do not compile against it and block the build. Each lookup should use the standard view IDs. The behaviour must stay as it is: lookups run in the same fixed order, the first missing view stops the search, and the error message names only that view.

Inside the missingId block, the binding's bind method walks through the views in a fixed order: appBar, btnAdd, etAadhar, etBlood, etCountry, etGender, etName, etPhone, etSalary, etVoterId, etdob, fragment_container, labelPhone, progressBar, and probably a few more after those. For each one it assigns the constant to id, casts the result of rootView.findViewById(id), and breaks out on null. The code after the block then reports the first missing view using that id. Every constant is read from R.ViewIds. That nested name is unclear to me, because the resource class normally exposes view IDs under R.id, and I expect this is why the bindings fail to resolve.

The fix is to change each R.ViewIds.x to R.id.x and leave everything else alone. I could add an R.ViewIds alias or a nested class that forwards to R.id, but that would mean maintaining a parallel set of constants next to the generated ones, and those two sets could drift apart. Pointing straight at R.id is simpler and matches what the layouts actually declare. The field names, the casts, the order of the lookups and the break logic all stay the same. That matters because the comment above the block explains that id still holds the failing view's ID when the message is built.

The same rename is needed in every sibling binding that uses R.ViewIds. ActivityUpdateMemberBinding passes the constant to findViewById a second time instead of reusing id, so both places in that file need to change. The same goes for ActivityAddBoothStudentBinding. ActivityAddBusStudentBinding calls findViewById(id), so it only needs the single assignment changed. The remaining lookups in this file, past the part I am editing now, need the same treatment. I should also search the project for any leftover R.ViewIds references. The layout resource names stay as they are, including fragment_container, which maps to the field fragmentContainer.

For testing, the first check is that the project compiles. Beyond that, a test should inflate the layout and bind it, and confirm that every field is non-null. A second test should bind a layout that lacks one view and confirm that the error names that first missing view.